On the welcome screen, a purpose row sometimes shows up already expanded for a purpose the user never opened. It happens when the user expands one purpose and scrolls, because the recycled row keeps its old state. Each purpose should appear collapsed, with the expand icon, until the user taps it.

In the welcome screen adapter, onBindViewHolder for a purpose row sets only the name, description and purpose type. The expanded state is not kept in the model. It lives only in the visibility of descriptionLayout, and the click listener on purposeLayout toggles that visibility and the icon of expandCollapseBtn. When a holder that was expanded for one purpose is rebound to another, the layout stays visible and the icon stays as it was. Storing the expanded state per purpose would also work, but the code comment already says the state is not in the model, and nothing else reads it. The smallest fix that keeps that design is to reset the row on every bind: descriptionLayout set to GONE and the icon set to expand_icon. I also want the comment to say that a rebound row starts collapsed.

A test should expand the "Store and/or access information on a device" row by clicking purpose_layout. It should then call bindViewHolder with that holder at another position and assert that description_layout is GONE. The vendor and purpose adapters in the privacy centre have the same kind of recycling gap and are handled alongside.